Two problems show up in the TCP client. When two requests go out at nearly the same time, one of them can get the other's reply, or the idle connection check can swallow a reply, so callers get wrong or missing results. Also, on a device that was never set up, saving in the admin screen and reconnecting crashes when there is no socket or stored address yet. Every request should get its own reply, and reconnecting should work on a fresh device.

Right now `sendEvent` calls `read(0)` to drain waiting bytes, then `write`, then `read()` for the reply. These run inside `doAsync` with no coordination. A second request, or the periodic probe `read(0)` that checks for a closed stream, can run between another request's write and its read and take that reply. My fix is to make the drain-write-read sequence a single critical section by synchronizing on the client instance. The fire-and-forget send needs the same lock around its drain and write, and so does the probe read. I use the client object as the lock rather than adding a separate one because every path that reads already goes through it. The catch is that the probe now waits behind an in-flight request. That is acceptable, since it only checks for a closed stream.

`close()` currently reads `socket.isOpen` unguarded. On a device that was never configured, the lateinit socket may not be initialized yet. I'll add the same `this::socket.isInitialized` guard the probe uses. The application's reconnect also indexes `urlList[indexUrl]`, which probably fails when the list is empty, so it should fall back to `apiAddress`. Tests should check that two overlapping `getSaldoAtual` calls both succeed, and that an unconfigured admin save keeps the built-in address.